In the audio device test helper, startMicTest, playMicTest and startSpeakerTest mark an audio test as running before the native call is made. If that native call fails and returns a non-zero code, the SDK still believes a test is in progress, even though nothing is recording or playing. That stale state can affect whatever later reads it until a stop call happens to clear it. The wanted behaviour is that only a start or play call that actually succeeds leaves the helper in the "testing" state. A failed call should leave the state unchanged, and the class documentation should say so.

Right now each of the three entry points calls setAudioTesting(true) as soon as its early checks pass. In startMicTest and startSpeakerTest those checks include the empty device list guard that returns 3000, and startMicTest also makes a permission check. In playMicTest there is no check at all. Each method then calls the native helper, and only when ret == 0 does it call AudioSessionMgr's checkOpenLoudSpeaker. So the loud-speaker handling already depends on success, but the testing flag does not. A native failure returns the error code to the caller while isAudioTesting stays true. The only thing I know clears it is a stop call, and a caller who got an error may never make one.

The fix is to move setAudioTesting(true) into the existing ret == 0 branch in all three methods, just before checkOpenLoudSpeaker. That keeps the flag and the speaker check tied to the same condition, which is already how the code treats success. I could instead reset the flag to false on failure. But that would briefly expose a true value during the native call, and it would wrongly clear the flag if an earlier test was already running. Setting it only on success avoids both problems.

The early 3000 returns already skip the flag, and they still do after the change. One difference to note: while the native call runs, isAudioTesting no longer reads true. I should check that nothing in the native start path, or in a callback it fires synchronously, depends on the flag being set first. I also need to reword the class comment to say "calls that succeed." A test should stub the native helper to return a non-zero code and assert that isAudioTesting stays false for each of the three methods. It should also stub a return of 0 and assert that the flag becomes true and the loud-speaker check runs.